The video encoder's lifecycle guards read state constants through the state field instead of through the enum type. Static access through an instance is misleading, because it looks as if the check depends on the current value, and compilers and IDEs warn about it. Each guard also builds a temporary exception variable just to throw it on the next line, which makes these methods longer and noisier than they need to be. Tidy this up so the code reads clearly and the warnings go away. Callers must see no difference: the same exception types and messages in the same states.

Right now every state check in the video encoder is written like `this.state.equals(this.state.RUNNING)` or `isState(state.INITIALIZED)`. The code reaches the enum constant through the `state` field, which has the enum's type. Java resolves that statically, so the behaviour is correct, but it reads badly. `state.RUNNING` looks like it might change with whatever `state` holds, and IDEs flag it as static access through an instance. The pattern shows up in `init`, `setInputFormat`, `start`, the codec stop path, `releaseCodec`, `stop` and `release`. The fix is mechanical: qualify each constant with the type, as in `EncoderState.RUNNING`, `EncoderState.INITIALIZED`, `EncoderState.CREATED` and `EncoderState.STOPPED`. The `equals` call on the field and the calls to `isState` stay exactly as they are.

The second thing is the throw idiom. Almost every guard does `Exception e = new IllegalStateException(...); throw new RuntimeException(e);`. The local variable adds nothing, so I inline it into `throw new RuntimeException(new IllegalStateException("..."))`. That keeps the wrapping identical, a RuntimeException whose cause is an IllegalStateException, with the message strings copied verbatim. That includes the existing spelling "stoped", because callers or logs might match on the text and a rename is not part of this task. In `stop`, the guards already throw IllegalStateException directly without wrapping. I leave that as it is, because changing which exception type escapes would change the contract.

There is a closely related spot in the `nanoStream` class. The single-instance guard assigns a RuntimeException wrapping an IllegalAccessException to a local and then throws it. I inline it the same way, so the two classes use one idiom. The exception type and message stay the same there too.

I considered going further and folding the guards into a helper that takes a set of forbidden states and a message. That would shrink the code more, but it changes stack traces and mixes a structural refactor into what should be a no-risk cleanup. So I keep each guard inline. Some guards are redundant. `init` and `setInputFormat` check INITIALIZED twice, once through `equals` and once through `isState`. `start` checks STOPPED and RUNNING twice. The second checks can never fire, because the first identical check already threw. I keep them in this change to hold the diff to a pure rename and simplification, and removing them is worth a separate small change. Order of evaluation is unchanged, so the first matching guard still decides which message a caller gets.

On edge cases: `state.equals(...)` still dereferences the field, so if `state` were ever null it would throw an NPE before and after, exactly as today. Qualifying the constant by type cannot add a new failure mode, because the old form never dereferenced `state` for the constant. The lock handling around `codecLock` in the stop paths is untouched. Only the condition expressions inside it change.

A test should pin down that behaviour is preserved. It should call `start` on a freshly created encoder and expect a RuntimeException whose cause is an IllegalStateException with the "not initialized yet" message. It should call `init` twice and expect the "already initialized" cause. It should call `stop` before `start` and expect a bare IllegalStateException, not a wrapped one. It should also check that `release` on an initialized but not started encoder goes through `releaseCodec` without throwing. For `nanoStream`, constructing a second instance should still raise a RuntimeException caused by IllegalAccessException.